Screens across the app import the same helpers from inconsistent places. SweetAlertDialog comes from an in-app alert package, and ImageHelper is pulled from several differently named packages. Every screen should use one library SweetAlertDialog and one ImageHelper location, so the code stays consistent and builds against a single source.

This activity imports SweetAlertDialog from the app's own alert package and ImageHelper from an `image` package. Sibling screens do the same kind of thing, taking ImageHelper from several packages: helpers, o3, utils, image, tools, imagecapture, app.core.media and app.core.helper. RsaEncryptor also arrives from several packages, though this file already takes it from crypto. The cause is plain drift. There is no single agreed home, so each screen picked its own. I'm pointing this file at cn.pedant.SweetAlert.SweetAlertDialog and imaging.ImageHelper so it matches the rest of the set. I'm not adding aliases in the old packages, because that would keep the duplication alive.

Because I only change imports, nothing else in this file should need touching. That holds only if the library SweetAlertDialog and imaging.ImageHelper offer the same constructors, constants and methods the file calls now, and I still need to check that. The other changed screens, and any remaining ones, need the same edit. A compile of every affected activity is the main check. A quick run of the alert dialogs would confirm the types still show as expected.